In the product edit screen, the field that holds the number of configured VAT rates is called `taxType`. That name suggests a category or kind of tax, not a count. The comments already have to explain that it is really the count of rates from the settings, and the branches compare it against 0 and 1 as numbers. The field should be renamed so it says it is a count of VAT rates. Behaviour must not change. This saves readers from misreading the save and view-setup logic.

Right now `onCreateView` fills the `Integer` field `taxType` from `InvoiceSettings.getNumberOfVatRates(daoParam)`. It is then read in three places. The first is the save path: a value of 0 stores a VAT of 0, a value of 1 takes `InvoiceSettings.getVatRate(daoParam, 1)`, and anything else parses the spinner's selected string. The second is the spinner setup, where `<= 1` hides the VAT label and the spinner. The third is the preselection block, which only searches `vatArray` for `product.vat` when the value is `> 0`. Every use treats the field as a number. The comment by the save branch even has to say "taxType is the number of configured VAT rates". So the name is the only thing misleading people, and the fix is to rename it.

I'm choosing `vatRateCount` because it pairs with the method that supplies it, `getNumberOfVatRates`, and with the `vatSpinner` and `vatArray` names nearby. I thought about turning the count into an enum of modes (none, single, multiple), which the three-way branch seems to invite. That would change the types and the control flow, though, and I want a pure rename with no behaviour risk. The comment in the save path should take the new name too, or it would point at a field that no longer exists.

Since this is a private field, the rename stays inside the class, but I'll search the class for any other `taxType` uses the compiler would flag. No logic changes, so the existing comparisons (`== 0`, `== 1`, `<= 1`, `> 0`) keep their exact meaning. A test with zero, one and several configured rates should check the stored VAT value and the spinner visibility, and should pass unchanged before and after the rename.